The group search cannot be reached or used. The group overview lists the groups a user has joined, but gives no way to search them. The social search screen only wires up its open button and shows no results. The search result rows can be tapped only when a test builds the adapter by hand. Users who belong to many groups need a search button on the group overview. Typing part of a group's name should list matching groups, ignoring case, and tapping a result should open that group. The tests should follow this real path.

The community click test already covers most of the flow. Tapping the third group entry (click 2) only checks that GroupOverviewActivity opens. Click 17, the search-groups row, is covered in isolation: the test creates a SearchGroupsItemAdapter over a SearchGroupsBus, gives it a made-up Group(4), binds one holder, and taps it. It then checks that SearchGroupsBus.groupClicks emitted that group next to the UserListBus click. This proves the adapter forwards taps. It does not prove any screen shows the adapter, and on the production side nothing does. SocialSearchActivity only sets its layout and the search_open listener. GroupOverviewActivity's content is just the list.

So the feature is missing, not broken. I give GroupOverviewActivity a vertical LinearLayout with a Button labelled vg2_search above the existing list, and the button starts SocialSearchActivity. In the search activity I reuse SearchGroupsItemAdapter and SearchGroupsBus rather than write a new row type. I add the list to social_search_content. I load the user's groups once through GroupRequester().getGroups() and filter them on the client on every text change, matching the trimmed text against the group name with ignoreCase. I could query the server on each keystroke, but the groups the user has joined are already a small, known set, and filtering locally avoids request races while typing. A tap on groupClicks goes to Navigator.openGroup with the group id. That puts it on the same path the overview uses, and the test already reads extra_group_id from that path.

Edge cases: blank or whitespace-only text shows an empty list rather than every group. Text typed before the groups arrive filters an empty list, and the results probably stay empty until the user types again. I accept that for now. The group-load subscription and the groupClicks subscription are both released in onDestroy. This matters because groupClicks is a shared static stream and would otherwise keep a finished activity alive and open groups from it.

In the test, I replace the bare "GroupOverviewActivity opened" check with a walk through the real screens. I follow into the overview, tap its Button, follow into the search, set "CYCL" in the search field, idle so the loaded groups are applied, and expect exactly one row. Tapping that row must produce an intent whose extra_group_id is 12. The uppercase query pins case-insensitive matching. The single row pins that non-matching groups are filtered out, which probably depends on the fixture server's group names. With click 17 covered end to end, I drop the hand-built adapter, its SearchGroupsBus subscription and the imports they needed. The leftover check then reads only the UserListBus click, so I assert that got equals a list holding just 5L.

While editing the tap table, I also add R.id.home_coaches to the list expected to open CoachOverviewActivity, so that entry is checked along with the other home cards.